The node, target, KR and calendar adapters and providers import the swipe library's SwipeConsumerExclusiveGroup, SwipeConsumer and SimpleSwipeListener under short aliases such as c_2, b and a. These names hide what the types are. The code should refer to these classes by their real names so it reads clearly and stays maintainable.

In ChildNodeAdapter, SwipeConsumerExclusiveGroup is imported as c_2, and the one shared group is built as c_2(true). The doc comment says the node, target and KR providers share that instance. The same aliases appear in the related providers and adapters: NodeProvider, NodeKrProvider, NodeTargetProvider, SelectNodeProvider, CalendarProvider, NodeAdapter, NewFocusAddTargetAdapter and HomeDataAdapter. Some of them also alias SwipeConsumer as b and SimpleSwipeListener as a. A reader sees c_2 in a constructor parameter and has no clue it is the exclusive group type.

I will drop each alias and import the class under its own name. Then I will use that name in every place it appears: constructor parameter types, the group construction, the SwipeConsumer local in NodeTargetProvider, and the listener and override parameter types. This is a pure rename, so behaviour stays the same. The shared-group argument stays true, and nullability stays as it is, for example SwipeConsumerExclusiveGroup? in NodeKrProvider and the non-null type in NodeProvider. The files do not have to change together because the aliases are defined per file. The one real check is that everything still compiles, with the overrides still matching SimpleSwipeListener's signatures.